The serializer for contacts responses calls the serialization library through one-letter methods: `b`, `c`, `w`, `v`, `e`, `j` and `a`. Anyone reading or debugging the code has to guess what each call does: begin a structure, read an element index, decode an element, or close the structure. Sibling DTO serializers have the same problem. I want this serializer to call those operations by their real, descriptive names, with no change at all to the JSON it reads or writes. That way the decoding loop and the encoding path can be checked against the library's documented contract.

Today the static block builds a `PluginGeneratedSerialDescriptor` with one element, "results", registered through `b("results", false)`.

`deserialize` works as follows:
- It opens the structure with `decoder.c(descriptor)` and calls `input.w()`, ignoring its result.
- It loops on `input.v(descriptor)` until that returns -1.
- It throws `UnknownFieldException` for any index other than 0.
- For index 0 it reads the list with `input.e(...)` and an `ArrayListSerializer` over `ContactEditTextBinding.INSTANCE` and sets bit 0 of the mask; after the loop it finishes with `input.a(descriptor)`.

`serialize` opens with `encoder.c`, writes element 0 with `output.j`, and closes with `output.a`. The logic is sound. The calls are just unreadable, and the same letters mean different things on different types, since `a` and `c` appear on both the decoder and the encoder side.

The fix is a pure renaming of each call to the library's documented method:
- `addElement` on the descriptor
- `beginStructure` and `endStructure` on both sides
- `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement` on the decoder
- `encodeSerializableElement` on the encoder

I considered wrapping the cryptic calls in local helpers instead. That would add a layer nobody needs when the interfaces already expose these names. I will leave the `com.yandex.metrica.a_2.r` null-check calls alone, because they are argument checks, not serialization calls, and their naming is a separate matter.

The main risk is mapping a letter to the wrong method. For each one, I need to confirm that the descriptive method exists on the `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` types the project compiles against, with the same parameter order and return type. The `decodeSequentially` result stays ignored, so the element-index loop still always runs. The other serializers get the same treatment. One call in the sync-card serializer, `output.r(descriptor, 1, ...)` on the boolean write, probably still needs its own look, since it is not part of this file's rename.

Behaviour must not move, so tests should pin down the existing contract:
- A round trip of a `ContactsResponse` with a non-empty list produces the same "results" key and list.
- An empty object yields mask 0, which `ContactsResponse` rejects.
- A repeated "results" key keeps the last list.
- Any element index other than 0 surfaces as `UnknownFieldException`.